Tapping a phone-number (tel:) link in the bookstore web views does not open the phone dialer. The link is handed back to the WebView, which cannot place calls, so nothing useful happens. Tapping a tel: link should bring up the dialer with the number filled in.

Right now this client's shouldOverrideUrlLoading returns false for any URL starting with "tel:". That tells the WebView to load the URL itself, and a WebView has no handler for that scheme, so the tap does nothing. Every other URL goes to owner.handleLink. The fix is to catch tel: URLs here, start an ACTION_DIAL intent with Uri.parse(url) through owner.mainActivity, and return true so the WebView stops trying to load the link. I prefer ACTION_DIAL to ACTION_CALL because it only fills in the dialer, needs no call permission, and leaves the user to place the call.

The book-bar client has the same gap, so it gets the same handling through tab.activity, and its comment needs to be rewritten. On devices with nothing that can take ACTION_DIAL, startActivity would probably throw, which is worth a look. A test should check that a tel: URL starts a dial intent with the exact URI and returns true, and that other URLs still go to handleLink.